After a user signs in, the login screen saves the typed password exactly as entered in the "userId" shared preferences under "pass". The stored value should no longer be the plain typed password, and signing in and clocking must keep working as before.

Today, on a successful login, Userlogin writes the user id, the raw text of the password field and the returned number into the editor, then commits. So whatever the user types, for example "pw1" in our test sign-in, sits in preferences unchanged. I plan to store a hashed form of the password through a hashing helper in the todo package, PasswordHash.hash, rather than something like scrambling it only on read. That way no code path ever writes the typed text. Any code that reads "pass" back and compares it with fresh input, or sends it somewhere, probably now needs to hash the input first. That still needs a look.

For the test, I extend the existing clocking scenario in ModuleScreensTest rather than writing a separate one, because that flow already runs signIn. After the "Clocking Success" toast, I read "pass" from the "userId" preferences and assert it is not equal to "pw1". The existing assertion of exactly one clocking row stays, so it confirms the hashing does not break the downstream flow. I add the assertNotEquals and Context imports.